The SetAlbum event on the photo and audio pickers carries a field called albumId, but it actually holds the index of the chosen entry in the albums list. That misleads readers and has needed warning comments. Rename it so the name says it is a position.

Right now every SetAlbum handler reads event.albumId, and the editor and audio handlers use it two ways. It stores it as selectedAlbum, and it indexes albums with it, as in albums[event.albumId]. In EditorPhotoPickerViewModel and AudioPickerViewModel there are comments saying it is a position and not an album id. Index 0 is the "All" entry, whose id is -1. Anyone reading photo.album.id == albums[event.albumId].id could easily think the value is a real album id. The clean fix is to rename the field in each contract's SetAlbum to albumPosition. Changing the handlers to look albums up by id would change behaviour, and the rename does not.

Once the field is renamed, every handler has to use event.albumPosition. That covers this editor view model, PhotoPickerViewModel and AudioPickerViewModel. The comments can be shortened, but they should keep the rule that SetAlbum only arrives after albums has been filled, because indexing still depends on that. Callers that build SetAlbum with a named argument probably need updating too. I still need to search for those. Filtering behaviour stays the same, so the existing tests should pass as they are. A test could fix in place that position 0 keeps every photo and that another position keeps only photos from the matching album.